The chart XML generation code is full of casts that do nothing. It casts to String the results of getString on a StringMap. It writes a double (StringMap)(StringMap) cast on values pulled from the group maps. It casts to String the type string it gets from the dictionary. It casts to ClipboardProperty the result of getIfPresent. These casts add noise, draw redundant-cast warnings, and make the real casts harder to pick out. The code should read cleanly and carry only the casts it needs, with no change in what charts it produces. The summary view data code has the same kind of clutter and should get the same treatment.

The chart generator reads conditional fore-color rules from condForeColorArray. Each entry is a StringMap, and the code pulls color, fieldname, value and condition from it through getString. Every one of those calls is wrapped in a (String) cast. In several places the per-group series map comes out of aGrpHashMap, aGrpDDValuesMap or grpColorsMap with a (StringMap) cast written twice in a row. The dictionary type lookup through fromDefinition is cast to String. The value-reference lookup through tools.getIfPresent is cast to ClipboardProperty.

None of these casts changes what the code does. A cast applied twice is identical to one cast, so dropping the duplicate costs nothing. I still keep one StringMap cast on the values taken from the hash maps, because those reads need it to get from a raw lookup to the map methods the code calls. Collection reads like condForeColorArray.get and mGroupByArray.get also keep their casts. I am only dropping casts where the value already has the declared type.

That rests on the declared return types. getString on StringMap probably returns String. fromDefinition probably returns String. getIfPresent probably returns ClipboardProperty. I need to confirm each of these in the API before I remove its cast. If any of them actually returns Object, dropping the cast breaks compilation, and the compiler will catch that at once. There is no runtime risk here: a cast that compiles but changes nothing also checks nothing at run time, since a value of the declared type always passes it. So removing one cannot hide a ClassCastException that used to fire.

I could have left the casts alone, or switched off the warning with an annotation. But the casts are misleading, not just noisy. A (String) cast on getString suggests the getter might return something else, and a doubled (StringMap) looks like a mistake in a copy-paste. I am not going further and adding generics to the maps and arrays at the same time. That would reach into method signatures and into callers, which is a larger change than this cleanup needs.

The companion cleanup in the summary view data code follows the same rule. There, getMessagesObject is used without a String cast before trim, and getPageValue is used without a ClipboardPage cast. Both depend on those methods already returning the narrower type. Other classes may hold the same clutter; a search for duplicated casts and casts on getString would find them, but that work can come later.

There is no new behavior to test, so the goal is to confirm that nothing changed. The class must compile cleanly against the real API signatures. Beyond that, a test should generate chart XML from a fixed data set with conditional fore-color rules, grouped and sub-grouped series, and one data node with a value reference and one without. The output should match byte-for-byte what the current code produces. That covers the paths that touch each cast site: conditional coloring, uniform-minor series walking, the colors map lookup, and the handling of cpProp.